The services order screen's view model no longer lines up with the shared types it depends on, so the services flow cannot build or run as it should. Its starting state should mean "nothing chosen yet", with no delivery time at all rather than an empty string. Opening "my orders" and closing the screen must still send the same analytics events, "to_my_orders" and "close_screen" with type "application_sent", and must still navigate to the same places. This matters because users place and track service orders through this screen.

Right now getInitialState builds ServiceOrderState with named arguments and sets deliveryTime to an empty string. Both analytics calls build AnalyticsEvent with the names action, params and type. The "my orders" route takes its target from orderSender.navGraph, passes a bare emptyList() and refers to MainRoute as an object. The alert handler reads navigator.value. These names probably no longer match what the current classes expose. The sender seems to hold its route in value, the navigator in delegate, and MainRoute now looks like something to construct, not an object to reference. The empty-string delivery time also disagrees with the "nothing chosen" meaning that the other fields carry with null.

I'll switch the constructor calls to positional arguments in the order the old names implied. For ServiceOrderState that is delivery time, service type, flow type, destination, title, date, time and promo flag. For AnalyticsEvent it is action, params, type. This only holds if the declared parameter order really is that, so I need to check both declarations before relying on it. I'm not renaming the arguments to whatever the fields are called now. Positional arguments keep the call sites working even though those names are unclear. I'll give emptyList an explicit Any? element type so inference doesn't depend on the route's declared parameter. I'll also read orderSender.value and navigator.delegate.

The cast of navigator.delegate to ServiceProvidersOldScreen still throws ClassCastException for any other value, as the comment says. That behaviour stays unchanged. Other code now calls navigateBack on this view model through a generic action handler, so that method needs to stay reachable. A test should check that the initial state has a null delivery time, a NONE flow type and no promo. It should check the exact action, view_name param and type of both analytics events. It should also check that the "my orders" destination carries the sender's route, an empty list and a MainRoute instance.